DrawActivity, like the other navigation screens, calls framework and library methods through short opaque names such as binding.swipe.h(), drawerLayout.C(...)/f(...), an override named A(MenuItem), and a binding return type y0.a_2. It also overrides hideLoading and getViewContext, which no longer match the shared base and view contracts. It should compile against the real AndroidX APIs and the current contract names. The code should also be readable and maintainable.

Today DrawActivity checks binding.swipe.h() before clearing the refresh spinner once both layoutReady and childrenReady are set. In initViews it uses drawerLayout.C and f on the navigation frame. Its getBinding returns y0.a_2, its menu override is A(MenuItem), and it overrides hideLoading and getViewContext. Reading the call sites, h() is clearly SwipeRefreshLayout.isRefreshing, C/f are DrawerLayout.isDrawerOpen/closeDrawer, A is onNavigationItemSelected, and the binding is an AndroidX ViewBinding. The other activities are being moved the same way: GratefulActivity gets the same drawer, binding and navigation-item renames, VouchersActivity gets the drawer rename and FaqActivity gets the navigation-item rename. The two shared hooks become onDisconnected and getContext. I will make the same mapping here so the overrides still line up with NavigationActivity and the view interfaces.

I only need to add the androidx.viewbinding.ViewBinding import. Behaviour should stay the same. The early return when the swipe is not refreshing stays, so the reveal still fires only once. onDisconnected just delegates to super, as hideLoading did. I still need to check that NavigationActivity actually declares getBinding as returning ViewBinding and has onDisconnected and getContext. A compile is the main test. A UI check should confirm that the spinner stops once after both flags are set and that an open drawer closes in initViews.